ScaleFitImageView has two problems. First, a drawable set through the android:src attribute never gets the view registered as its callback. Animated or state-changing drawables therefore never ask the view to redraw or schedule frames.

Second, when a max width or max height is set, measurement throws away the parent's AT_MOST limit and uses the max value in its place. The view can then grow larger than the space the parent offers. It should respect both limits.

When the view reads its XML attributes, it takes the drawable from android.R.attr.src and stores it in aDrawable. It never calls setCallback on that drawable. A Drawable reaches its host through its Callback, using invalidateDrawable and scheduleDrawable. Without a callback, animated drawables, level changes and similar updates go nowhere. I need to set the view as the callback right after obtaining the drawable, guarded against null because src may be absent. Other places that assign aDrawable, such as a setter if there is one, probably need the same treatment and should be checked. Verifying a drawable wired this way also needs verifyDrawable support on the View side, which is worth a look too.

In onMeasure, when mMaxWidth is not -1 and the mode is not EXACTLY, the spec is rebuilt as AT_MOST mMaxWidth. If the incoming mode was AT_MOST with a smaller size, that parent limit is lost. The fix keeps AT_MOST and uses the smaller of the max and the parent size when the incoming mode is AT_MOST. When the mode is UNSPECIFIED, it still uses the max alone, since there is no parent size to honor. Height follows the same logic with mMaxHeight. EXACTLY specs are still left untouched.

A test should pin down three things. First, a drawable inflated from src reports the view as its callback. Second, with AT_MOST 100 and a max of 200, the measured size stays at or below 100. Third, UNSPECIFIED combined with a max still caps at the max.